When the county detail screen loads its community list, the shared lists that back the list view are cleared and refilled on a background thread while the UI may still be reading them. This can leave the list briefly empty or half-filled, and it risks crashes or adapter inconsistency errors if the view redraws mid-update. The community list and the search-filtered list should change only once, on the main thread, and both should be fully populated before the loading indicator hides and the list appears.

Right now startGetCommunitysThread parses the communitys JSON in a background runnable. Inside that work it clears CountyDetilActivity.childList and tempchildList and then adds each parsed Communitys straight into them. childList only takes entries whose name contains the trimmed searchText, or all entries when there is no search text. tempchildList takes every entry. Only after that does the callBack run on the main looper through the Handler, hiding loadingCommunutys and showing childListView. So the static lists the list view reads are changed off the UI thread, and an adapter backed by them can see a size that differs from what it last saw.

My fix is to keep the parsing and filtering in the background but write the results into two local lists, newChildList and newTempList, declared final so both runnables can reach them. The callBack then clears the static lists and addAll's the new contents before it touches the views. That keeps every change to shared state on the main thread. I'd rather not wrap the lists in synchronized collections. That would still let the UI see a half-built list, and the adapter still expects changes on the UI thread. One side effect: if parsing throws partway, the lists now hold whatever was parsed before the failure, as they did before. This swap happens only if callBack still runs in that case, which I need to check against the catch branch.

I should also check whether anything notifies the adapter after the swap. Test that the filtered list matches searchText and the full list matches the JSON. Also test that a second load replaces the first load's entries instead of appending to them.